In the shop screen, the state that follows a successful purchase (the "purchase succeeded, equip now?" prompt) is written as a bare 7 in both the input handling and the drawing code. The helper behind one of its answers is called equipItems, even though it only puts the set's items into the bag. Readers have to guess what both mean. I want names that say what they do, with behaviour unchanged.

In ItemShop the update switch and the paint switch each have a `case 7` for the post-purchase prompt. Paint draws "购买成功" and "是否立即装备?". Update handles two keys. On 4112 it walks GameData.mapData for the preset and moves to state 8. On 8192 it calls equipItems and shows "物品已保存至背包 / 请及时存档". The method's own doc comment says it puts the items of an equipment set into the bag, so "equip" in its name is misleading. It is the store-to-bag path, not the equip-now path. I'll rename it storeItems. It is private, so the only caller to update is the 8192 branch in this class.

For the state number, I'll use a named constant in both switches. I need to check whether the class already declares one for this state. If it doesn't, I'll declare it with the value 7 so the switch labels stay compile-time constants and the dispatch is unchanged. Other states, such as the setState(8) calls, stay numeric for now. That keeps this step small and mechanical rather than a sweep of every state. Nothing should change at runtime. A quick test would buy a preset set, press the 8192 key, and check that the items land in the bag and the dialog text appears. It should also check that the 4112 path still reaches state 8.